Across the binding implementation classes in com.mp.phone.databinding, property and variable ids are written as bare integer literals. This file and its siblings test fieldId against 0, and sibling setVariable and notifyPropertyChanged calls use values like 31 or 6. Those numbers only mean something by coincidence with the generated id table, so they silently break when that table shifts. All such checks should refer to the project's symbolic binding ids so the bindings stay correct.

Today ItemMyBookVipBindingImpl has onChangeItemWidth, onChangeUserAccountIsDsVip, onChangeUserAccountIsFreeDsVip and onChangeUserAccountBvipTime. Each sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0, and otherwise returns false. Zero is meant to be the catch-all "whole object changed" id. The sibling classes also hardcode variable ids, for example 31 for viewModel and 6 for data. Those only work while the numbering in com.mp.phone.BR happens to match. Any new variable added to any layout can renumber the viewModel and data entries, and then setVariable ignores the real id and notifyPropertyChanged reports the wrong one. The catch-all check should use the named constant BR._all too, so none of these checks depends on the numbering.

So I import com.mp.phone.BR and compare against BR._all here, BR.viewModel and BR.data in the siblings. The dirty-bit masks and the return-false path stay as they are. The comment in onChangeItemWidth still talks about "fieldId 0", and the same wording sits in several siblings; those comments will probably need updating to match. The same sweep has to reach the other binding classes, so I'll grep for remaining literal ids. A test should check two things. First, setVariable with BR.viewModel, or BR.data where a class uses it, returns true and stores the value, and an unrelated id returns false. Second, a whole-object change on each observable (fieldId BR._all) marks the matching dirty bit.